The names on the ball-delivery code mislead. The object a BallPath holds for the ball in flight is called `state`. Its fields read as if they were scoreboard data: `batter`, `runs`, `balls`, `flags`. In fact they are the ball's animation, its x/y offset and the index into the path table. Likewise, `frameMode` actually chooses right-arm or left-arm bowling, and Batter's `stats` table actually holds hit-box geometry. The match loop's shot detection is close to unreadable as a result. Rename these things so that each name says what it is, with no change in behaviour. The tests must keep passing.

In the match loop, the bowling phase reads `ballPath.state.batter.getFrame()` to decide when the keeper reacts and whether a shot connects. It takes the frame from `pathTable[ballPath.state.flags]`. For the collision box it adds `state.runs` and `state.balls` to path-table columns 0 and 1. None of this is about runs or balls. `runs` and `balls` are the ball's x and y, which FrameSprite reads back through `getRuns()` and `getBalls()` as its coordinates. `flags` is the path index that `startRun` stores. `batter` is the ball's own AnimatedSprite, reset to sequence 25. The bad names make the hit-window logic look as if it compares the batsman's animation, and it does not.

I want a pure rename that touches every reader. On Delivery the renames are `batter` to `animation`, `delivery` to `spriteData`, `runs` and `balls` to `x` and `y`, and `flags` to `pathIndex`. The getters become `getX` and `getY`, and FrameSprite follows them. On BallPath the field becomes `ball`, and `startRun` takes `pathIndex`. `frameMode` becomes `arm`, because the UI text already maps 0 to "RIGHT ARM" and anything else to "LEFT ARM". `drawCelebration` switches on it as well. The private `drawX`/`drawY`/`anchor` that `startRun` fills become `spinX`/`spinY`/`spinAnchor`. In Batter, `stats` becomes `hitBoxes`, because getDrawX, getDrawY, getWidth and getHeight read columns 0–3 as a box. The match loop compares column 4 against `currentBatter.step`. While I'm in Batter, I can drop the redundant `final Batter i = this` aliases.

I could instead add descriptive accessors and leave the fields alone. That would mean two vocabularies for the same data, and the package-private field access in the match loop would keep the misleading names. A straight rename is cheaper and leaves nothing stale.

I must preserve every comparison exactly. The keeper switches at `getFrameCount() - 4`. The hit frames are `pathTable[..][2]` with neighbours `-1` and `-2`, which collapse to -1 by difficulty. The miss check is at `+1` with column 6 == 1. The wide check is at `+4`. The keeper animation comes from column 7, and the intersect uses a 5 by 5 ball box. `ballPath.ball.reset()` still replaces the old reset call after a delivery finishes. The wide-ball and `ballInAir` handling must keep its structure.

The tests also reach into these names. MatchTest waits on the ball animation frame against `pathTable[path][2] - 3`, and the Match helper asserts that `pathIndex` equals the bowled path. They need updating in the same change, or they won't compile. Any other reference to the old `Delivery` fields or to `getRuns`/`getBalls` also needs a search. FrameSprite is the one I know of.

No new test is needed. What must hold is that the existing ones pass unchanged in meaning. A shot timed on the hit frame still registers as a big hit, and the bowled path is still recorded. Compilation alone catches most missed references. Behaviour should be identical frame for frame.